The wallpaper settings screen is out of step with the rest of the app. The preference fragment, the landscape-picker callback and the "has the landscape changed" check call APIs by names that the other settings screens do not use, and whose meaning is unclear from the names. The screen should work against the same preference, utility and engine threading APIs as its siblings, such as the daydream settings screen. Every entry, its translated title and summary, the entries hidden for in-app use or unsupported devices, and the saving of each setting should behave as they do today.

The fragment builds the wallpaper settings screen. It inflates a preference resource, looks up each entry by key, sets a translated title and summary, attaches click listeners and removes some entries from the root screen. "set_as_wallpaper" is removed when not `inApp`. "vote" is removed when `inApp` or `AppConfig.useWebsiteLinks`. "about" is removed when `inApp`. "full_screen" is removed when the device dpi is -1. On resume it fills the switches from `WallpaperSettings` and `InspectorSettings`, and on pause it writes them back. All of this goes through one-letter calls: `b`, `a`, `d`, `c`, `f`, `b()` and `C()`. Their meaning is unclear from the names, so the code is hard to read and does not match the API the other settings fragments use.

The daydream settings fragment, built on the same `BaseSettingsFragment`, uses `addPreferencesFromResource`, `findPreference`, `setTitle` and `getKey`. From the arguments and usage, the short names in this file probably map onto that API. The call taking the xml resource is `addPreferencesFromResource`. A lookup by key string is `findPreference`. The method taking a `CharSequence` title is `setTitle`, and the one taking the summary text is `setSummary`. `d` on the `PreferenceScreen` with an item is `removePreference`. On `SwitchPreferenceCompat`, `f(boolean)` is `setChecked` and `b()` is `isChecked`. `C()` in `onPreferenceClick` returns the key, so it is `getKey`. I rename these one for one and leave the surrounding logic alone. Restructuring the screen as well would make this harder to review.

Two calls outside the fragment need the same treatment. In `applyLandscapeId`, the null-tolerant comparison moves from `ObjectUtils.equals` to `ObjectUtils.equal`. I'll check that `equal` is null tolerant too, since the comment relies on null clearing the selection. The landscape-picker result is currently posted with `Engine.getInstance().getThreadController().post`. It moves to `Engine.getInstance().mainThreadController.callSoon`, so `finishTask` and `applyLandscapeId` still run together, deferred, on that controller rather than on the signalling thread. The comment still says "engine thread controller". I'll check that it still describes `mainThreadController`, and reword it if not.

The null handling needs care. `full_screen` can be absent, so both `applySettingsToUi` and `saveSettings` guard it with a null check. `sound` is null-checked in `bindPreferences`. The inverse mapping also has to survive the rename: full screen checked means shift disabled, `setChecked(!isShiftEnabled())` going in and `setShiftEnabled(!isChecked())` going out. So does the volume scaling, times 100 for display and divided by 100.0f when saved.

The daydream settings screen already uses the same naming. `BaseSettingsFragment` must keep exposing these methods, and anything else here that calls the preference API by short names should be swept in the same pass.

A test should pin down the visibility rules. With `inApp` true, "set_as_wallpaper" stays, and "vote" and "about" are gone. With `inApp` false and `useWebsiteLinks` true, "vote" is gone and "about" stays. With a dpi of -1, "full_screen" is absent and saving does not fail. Round-tripping the switches should keep every value and keep the inverted shift. A stored volume of 0.75 should display as 75, and 40 should save as 0.4. `applyLandscapeId` should write and invalidate only when the id differs, and null should clear the selection. `onPreferenceClick` should dispatch on the key.